Loading a banner a second time currently breaks. Each call to BannerAdWrapper.loadAd re-attaches the ad view to its container and sets the ad size and unit id again. The Google Mobile Ads SDK accepts those settings only once, and Android will not add a view that already has a parent. So a refresh either fails or leaves the layout wrong. A reload should keep the single attached view as it is and just request a new ad.

Right now loadAd does the following whenever both container and adView are non-null: it calls container.addView(adView), sets a new AdSize from adWidth and adHeight, sets the ad unit id from adMetadata, then sets the listener and calls adView.loadAd. On a second call the view already has a parent. Adding it again is something Android refuses. Setting the size or unit id a second time is something the SDK rejects, since it wants them set once and before the first load. The cause is that one-time setup and per-request work share the same path.

I'll put the attach, size and unit-id steps behind a check that adView.getParent() is null. The listener assignment and the adView.loadAd(request) call stay outside that check, so every call still requests an ad. I considered removing the view and adding it back, or tracking the first load with a boolean. Asking the view for its parent is simpler and matches the real precondition. A flag could drift from the view's actual state, and detaching would cause flicker. The null-container guard stays as it is. One edge case: if something outside the wrapper has already attached the view, setup is skipped. That is probably acceptable, though it is worth a look.

The test builds a BannerAdWrapper on a RelativeLayout with a real AdMetadata and ScarBannerAdHandler and calls loadAd twice. It then checks that the container has exactly one child and that this child is banner.adView.